Two instrumentation tests, for meeting rooms and for leave workflows, each repeat the same steps to act on a to-do the app opened. They open it, read the session from the loaded detail page, and post an approve or send-back decision to the server. I want one shared step for this, so the tests stay short and any later fix happens in one place.

Right now MeetingRoomActivityTest and LeaveWorkflowsTest each open the started intent with ScreenSteps.open and call WorkflowPage.loadedUrl on the wb_work_detail web view. Each then sends WorkflowPage.request to the handle.do endpoint under SmartGA_oa/mobile with action, tid and __usersession_uuid. The only difference is the action ("back" or "agree"). That is copy-paste, and the session parsing (stripping everything up to __usersession_uuid= with replaceAll) sits in both places.

WorkflowPage already holds loadedUrl, request and get, so a static helper there fits best. It takes the base URL, the to-do Intent and the action, and returns the server's answer. Each test keeps its own assertion on the answer text ("已退回" or "已通过"). Passing the Intent rather than the tid lets the helper open the activity itself. The helper needs Activity and Intent imports. The call sites change to one line each. The tests should still pin that the answer holds the expected result text for each action.